The bus map screen needs to read the repository's state: the user's location, the stop index, each pole's latest arrivals and failures, where a line's direction heads, and the walk to a pole. Today it cannot reach these under the names it uses, so it cannot be built or used.

BusRepository already holds everything the bus map needs. It has getStopIndex, getFetchedResults, getFailureStates, getLineLabel and estimateFor, and it keeps a locationSource. The map code asks for them under other names, though: searchIndex, arrivals, failures, destinationOf, walkingEstimate and locationTracker. It also wants the walk as a SearchEstimate, not the repository's own estimate type. I will add thin forwarding members instead of renaming the existing ones. MainActivity and other callers probably still use the old names, and keeping both stays close to the pattern already used for refreshAll.

walkingEstimate has to keep the null case: with no fix, estimateFor gives null, so I map through SearchEstimate.of only when a value is present. locationTracker casts locationSource to LocationTracker, so I still need to check that every source the repository is built with is one. I expose it as @JvmField so Java map code can read it as a field. A test should pin that each forwarder returns what its getter returns, and that walkingEstimate is null without a fix.